When a startListenDevice call is refused for missing parameters while a one-shot request such as startEasyLink is still running, the refusal takes over that request's reply slot. The running request then loses its result. The listen caller should get the refusal, and the pending request should still get its own result.

Today jsmethod_startListenDevice assigns mJsCallback to its own context before it validates anything. It then calls checkAndCallBack with true, which reports a rejected parameter through mJsCallback. That assignment overwrites whatever one-shot caller is still waiting. A startEasyLink that is running therefore has its eventual success routed to the startListenDevice caller's context. The listen path should never touch mJsCallback, because the listener already has its own channel, mqttCallBack.

I could save and restore mJsCallback around the check, but that is fragile. Instead I pass false to checkAndCallBack and, in the else branch, report FogErrCode._PARA_EMPTY on mqttCallBack myself. I still need to confirm that mqttCallBack holds the listen caller's context before the check runs; it is probably assigned earlier in the method. Because the listener may now never have been started, the stop success path should only notify mqttCallBack if it is not null. The test should start EasyLink with runSecond 500 and then have startListenDevice refused with _PARA_EMPTY. It should then check that the EasyLink caller still receives "EasyLink ended after 500 ms", and that the other refusals are unchanged.